Two XxcssSsfCmDefnsObjType objects with different attribute values can be reported as equal when their hash codes happen to collide. An object of some unrelated class with the same hash code can also match. equals should really compare the 27 attributes, so that collections and lookups behave correctly.

Right now equals in XxcssSsfCmDefnsObjType checks only that compare_o is non-null. It then returns whether the two hashCode values match. Hash codes are ints, so two different attribute sets can collide, and equals then wrongly reports true. It also accepts any object at all, including one of a different class, if its hash code matches. That breaks the equals contract and can quietly merge distinct entries in sets and maps.

I'll require the exact same class through getClass() rather than instanceof, so subclasses don't compare equal to the base type. Then I'll build the labelled attribute text for both objects with appendToStringAttributes and compare the two strings. That method covers the same 27 attributes hashCode uses, so equal objects should still give equal hash codes, though I still need to confirm that. Writing the 27 field comparisons by hand would be more code and easy to get out of sync. Tests should cover these: a hash collision between different values now returns false, a foreign class returns false, null returns false, and identical attributes return true.